When the CSV table is sorted, inserting or deleting a row acts on the wrong row: the selected row on screen is not the row that gets removed, a new row lands somewhere else, and the selection afterwards does not point at it. Loading data with new columns also keeps a sort that belongs to the old columns. And an update that touches every row can reorder rows in a way a single-cell edit does not. The sorted view should behave like the unsorted one.

The UI takes the selected row index from the JTable and passes it straight to the CSV model's insertEmptyRow and deleteRow. Under sorting that is a view index, while TableSorter keeps mIndexes to map view rows to model rows, so the wrong model row is touched. The UI has to map through getModelRowIndex, and after inserting it must select the new row by its view position. The sorter only maps view to model, so it needs the reverse lookup, returning -1 when the row isn't shown. A search over mIndexes is enough here. I still need to check the element type of mIndexes: if it is a primitive int array, Arrays.asList gives a one-element list of the array and indexOf would never find the row, so the search has to suit that type.

In tableChanged, a header-row event currently reindexes but keeps mSortColumn, so the old sort column number is applied to a new set of columns. Clearing mSortColumn there ends the sorting. The update branch currently requires getLastRow() != Integer.MAX_VALUE, so an all-rows update takes another path. Dropping that condition keeps values in place for every update while the row count still matches mIndexes. I'll update the class comment to say this. A test should sort, delete a selected view row and check that the matching model row is gone. It should also insert and check the selection. A structure change should reset the sort, and a full-table update should leave the order unchanged.